The self-service layout data objects take their JSON field names from an annotation imported as m8.c, whose origin is unclear. They should use Gson's standard serialized-name annotation, so the server's keys still map onto SelfServiceModifier. The modifier's layout fields should also be readable through a uniform set of read-only accessors.

Each SelfServiceModifier constructor parameter carries @c("…") with the key it expects, for example "opacity", "shape" and "cornerRadius". The import m8.c is unclear, so I can't be sure these names are honoured. The smallest fix is to import com.google.gson.annotations.SerializedName under the alias c. That way every @c stays as it is. Renaming each usage to @SerializedName would give the same result but churn every field for nothing. The sibling data objects need the same import swap, and one file imports SerializedName from d.h.d.u, which should point at the Gson package too.

I'm also adding read-only properties with a Value suffix for the width and height wrap flags, width, height, background colour and image, aspect ratio and alignment. This follows the pattern in SelfServiceUnitView and the other classes. The getters must keep the original types, including the nullable Boolean? on the wrap flags. A test should parse JSON through Gson and check that the fields map from their keys. It should also check that each accessor returns the same value as the property behind it.